Image-loading helpers are called through a class named ImageUtil2 across many adapters. The "2" suffix tells a reader nothing, and it scatters an odd, versioned-looking name through the codebase. Callers should use a single, plainly named ImageUtil class instead, with no change in behaviour.

Today GLShopImageScrollAdapter imports app.util.ImageUtil2 and builds its displayOptions in the constructor from ImageUtil2.placeholderOptionsRgb565(). Many other adapters do the same. Some also call setImageViewScale, defaultOptions or decodeFileWithRetry on that class. The plan is to rename the class to ImageUtil and repoint every caller. I am not adding a forwarding shim under the old name, because that would leave two names for one thing. I am also not keeping ImageUtil2 and adding a new class beside it. The rename only works if the helper class itself is renamed, and I still need to check that no ImageUtil already exists in app.util.

Method names and signatures stay the same, so each caller changes only its import and the class prefix. Behaviour, including the RGB_565 placeholder options, should be identical. The real check is that the project compiles with no ImageUtil2 left anywhere. That includes files I have not touched yet, and it probably includes any reflective or XML references. A quick search for the old name should come back empty.